The table, graph and pacer screens' view models are each wired with the same hand-written construction of the cell-label formatter and the workout settings store. That is the formatter built from the app context and the workout preferences, and the settings store built from Moshi and the app's shared preferences. The three copies can drift apart. For example, one screen could end up reading labels in a different unit system or its pace switch from different preferences than the others. I want the three screens to obtain these two collaborators in one place, with no change in behaviour.

Today tableViewModel, graphViewModel and pacerViewModel in WorkoutScreensGraph each build two objects inline. The first is a WorkoutCellLabelFormatter constructed from c.appContext and c.settingsWorkoutPreferencesProvider.get(). The second is a WorkoutSettingsStore wrapping a PreferenceStore, which is made from a MoshiHolder around c.moshiProvider.get() and the SharedPreferences obtained by casting new AppSharedPreferencesProvider(c.contextProvider).get(). The three copies are character-for-character identical. Any change, say a different preferences source or a tweak to how labels pick their unit system, would have to be repeated three times. Missing one copy would quietly make one screen disagree with the others.

The cleanest fix in this file is two private static helpers next to the view-model factories, each taking the AppComponent. One returns the label formatter and the other returns the settings store. Each factory keeps its local variables labels and settings but assigns them from the helpers, so the constructor calls that follow stay exactly as they are. That keeps the edit small and obviously behaviour-preserving. I'll give each helper a short doc comment: the labels follow the unit system of the workout settings, and the store holds each screen's pace switch in the app's preferences.

I considered caching a single instance of either object, either on the component or in a static field. I'm choosing not to. Today every call creates fresh instances, and that matters most for the settings store. It reads c.moshiProvider.get() and a new AppSharedPreferencesProvider on each call. Sharing one store across screens could change when preference reads happen, and could change whether the screens observe one another's writes. The helpers therefore keep building a new instance per call and per factory invocation, preserving current semantics. Whether these should eventually become scoped providers on AppComponent is a separate decision. It probably belongs in the component's own wiring rather than here.

A few details to keep intact. The ordering of provider calls inside each factory does not shift. In tableViewModel, monitor and io are still fetched before the helpers run. In graphViewModel and pacerViewModel, monitor is fetched first, then labels, then settings, which matches the inline code. So no provider observes a different call order. The cast to android.content.SharedPreferences stays inside the helper exactly as before. I'll keep fully qualified names in the helpers to match the file's existing style instead of adding imports. Nothing outside this file calls these pieces directly, so no other file needs to change.

The other factories in the file may build similar objects. Any that construct the label formatter or settings store the same way should probably use the helpers too. I still need to check the rest of the file for such copies before settling on this.

For testing, the key property is that each screen's view model still receives a label formatter tied to the workout preferences and a settings store backed by the app's shared preferences. A test could build the table, graph and pacer view models from a test component. It should set the pace switch through one settings store and confirm that a freshly created store for another screen reads the persisted value from the same shared preferences. It should also check that labels render in the unit system chosen in the workout preferences for all three screens. Beyond that, the existing screen tests should pass unchanged, because construction is the only thing being reorganised.